The equity tip styling in the task center item, and other shape-view call sites, use cryptic one- or two-letter builder methods such as u0 and P. These are hard to read and fragile. The calls should use the shape builder's descriptive method names, with rendering left unchanged.

In TaskCenterItemView, styleEquityTipInactive and the styling function just above it both set a two-colour gradient on mLlEquityTipGroup's shapeDrawableBuilder by calling u0 with two colours and then P. Nobody reading this can tell that u0 sets the solid gradient colours and P applies the result to the background. The same short names appear in other places: r0 for solid colour, h0 for radius, n0 for shape, e0 for gradient orientation, and L0 and Y for corner radii. The shape builder's API offers readable equivalents: setSolidGradientColors, intoBackground, setSolidColor, setRadius and so on. I am switching to those instead of wrapping the short names in local helpers, because the readable API already exists.

The arguments and their order must stay exactly as they are. The yellow and gray colour pairs keep their alpha-0 end colours, so both gradients should look the same as before. Other call sites need the same renaming, including the text colour builder's r and n, which become setTextColor and intoTextColor. I still need to check that every module depends on a version of the shape library that exposes these names. A screenshot check of both equity tip states would confirm the rendering is unchanged.